Camera animation on the map is done through a standalone `ui.CameraUtils` class, while other map helpers live in the `app.map2` package. Map focus and chart-driven camera moves should use one shared map helper, so camera behaviour stays consistent in one place.

Right now `MapFocusCallback`, for kind 0, casts its owner to `TrackEditActivity` and takes `mapState.target`. It then calls `CameraUtils.animateTo` with that target and a null callback. `CameraMoveCallback` uses the same helper in its animated branch, passing a `ChartCameraCallback`. I'm moving both calls onto `MapHelper` in `app.map2` rather than leaving `CameraUtils` as a thin wrapper that delegates. A wrapper would keep two entry points for the same job, and they could drift apart. The arguments stay as they are, so in `MapFocusCallback` only the import and the call change, while `CameraMoveCallback` also has its instant-mode check switched from `editor.mapOptions.instantCamera` to `editor.cameraAnimating`.

The moved helper has to accept a null callback, as the focus case passes, as well as a real one. A test should check three things. The camera animates to exactly the given `LatLng`. A null callback does not throw. A supplied callback is still passed through to finish and cancel. The non-zero kind branch is not touched here. Any other callers of `CameraUtils` still need a search before that class can be dropped.